In the person-music fragment, the views inflated for the music and MV list headers are held in locals named `inflate` and `inflate_mv`. The names say nothing about what the views are, which makes the setup code harder to read. They should say which header each one is. Behaviour must not change.

Right now the fragment inflates `R.layout.item_music_head` into a local called `inflate` and `R.layout.item_mv_head` into `inflate_mv`. It passes each one to `setHeaderView` on `adpter_music` or `adpter_mv`, then sets the adapter on its RecyclerView. The name `inflate` reads like the method that made the view. It does not describe the view itself. I'll rename them `musicHeaderView` and `mvHeaderView` to match each other and the Java camelCase style.

This is a local rename only. The order of calls stays the same: inflate with a null parent, set the header, then set the adapter. The existing comment about the null parent dropping the root `layout_*` attributes stays, because that behaviour is unchanged. I'm leaving the misspelled `adpter_*` fields and the adapter class names alone, because renaming them would reach into other files. Other classes are getting similar parameter renames, such as `isViewFromObject` in the pager adapter. No test is needed beyond confirming that it compiles and both headers still appear.